On the utility meter reading screen, the shared update-bill control hides as soon as the last bound row already has a recorded current reading, even if other rows still need input. It should stay visible while any meter is missing a reading, so the remaining readings can still be submitted.

When the adapter binds a row whose current reading is recorded, it locks the reading field, clears the meter type background, and sets Utility_meter_readingActivity.update_bill to GONE. That view is static and shared by every row, so its final state depends on whichever row happened to bind last, not on the data. A finished row binding after an unfinished one hides the button wrongly. The existing comment in that branch already admits this.

I'll have the recorded branch ask the whole dataset instead. I'll scan request_data for any entry whose getCurrentReading() equals the string "null", which is the same marker the binding uses, and show the button if I find one. The else branch I leave alone, since it covers rows still needing input. The scan costs a pass per bind, which is fine for short lists. A test should bind a completed row after an incomplete one and check that the button stays visible. It should also check that it hides once every reading is filled in.